The binding class behind the news collection card is called NewsItemBinding2. That name says nothing about which layout or card it serves, and the "2" suffix suggests a throwaway copy. It should get a descriptive name that ties it to the collection card, so readers can find the binding that matches the card. The card's behaviour must not change.

Today CollectionCardHolder extends BaseMediaBinding typed on NewsItemBinding2 and takes one in its constructor. The constructor then enlarges the touch area of ivPlayPause using the play_button_touch_expand dimension. NewsCardBinding extends the same abstract class, which declares ivCover, ivPlayPause and tvTitle plus the newsItem and playing fields. The problem is only the name. "NewsItemBinding2" doesn't say it belongs to the collection card, and the numeric suffix reads like a leftover. I'm renaming the abstract class to ItemNewsCollectionCardBinding and moving it to a matching file, so the name follows the item_news_collection_card layout-naming convention. I'm not adding a separate alias or subclass, because that would leave two names for one thing.

The rename has to be applied everywhere the class is referenced: the class declaration and its protected constructor, the NewsCardBinding superclass, and the import, generic parameter and constructor parameter in CollectionCardHolder. Field names stay as they are, so binding.ivPlayPause and the touch-area call keep working. Other references, such as adapters that inflate this binding or any layout-name assumptions, probably exist and still need a search. A compile check, plus confirming that the collection card still inflates and its play button toggles, covers it.